The chart, study and service classes that the strategy order context depends on have had several accessors renamed. These include the chart panel's window accessor, the study wrapper's data, graph and parent-sync accessors, and the service manager's default-account lookup. The order context still calls the old names, so it no longer builds against them. It needs to build and behave exactly as before: same account fallback, same data context, same replay check and same strategy-listener refresh.

The order context reaches through studyContext into the chart in a handful of places. The account id comes from the explicit accountName first, then from the account on the chart panel's getLabel2(), then from ServiceManager.getAccountId for the resolved instrument. getDataContext hands back studyContext.getDataContext(). isUiThread and getGraph go through getLabel2().getCompositeGraph(). refreshGraph exits unless studyContext.isSyncedWithParent(), then fires strategy listeners on studyContext.getGraph() if it is non-null. Every one of those chart, study and service accessors except the window's getCompositeGraph has been renamed on the other side, so these call sites are what's left to update.

I'm mapping each call to its new name and changing nothing else. getLabel2 becomes getChartWindow, ServiceManager.getAccountId becomes getDefaultAccountIdFor, getDataContext on the wrapper becomes getSeriesHost, isSyncedWithParent becomes shouldSyncParent, and getGraph becomes getPanelComponent. I'm not collapsing isUiThread and getGraph into one helper, and I'm not adding null guards the current code lacks. Either would mix a behaviour change into what should be a mechanical follow-up. The fallback order in account resolution and the null check in refreshGraph stay as they are. I still need to confirm that the renamed members return the same types as before (Account, DataContext, CompositeGraph) and carry the same meaning, especially that getDefaultAccountIdFor really is the old per-instrument default and that shouldSyncParent isn't inverted.

A test should pin down four things. The account id must resolve in the same three-step order. getDataContext must return the wrapper's series host. refreshGraph must fire strategy listeners only when the sync flag is true and the graph is non-null. The replay lookup must still read the chart window's composite graph.